The dynamic-link share listeners accept any success result, then cast it to a short dynamic link inside the callback. A wrong result type fails at runtime with a ClassCastException instead of being caught at compile time. Each listener should declare the short-link result type it actually expects.

DynamicLinkShareListener implements OnSuccessListener<Any>, takes a nullable Any in onSuccess, and immediately casts it with `as ShortDynamicLink`. A comment there admits the cast throws ClassCastException if the result is something else. The nullable parameter makes it worse, because a null result also fails on the cast. The listener only makes sense for a short dynamic link, so the generic parameter should say so. I'm parameterising it on ShortDynamicLink and taking a non-null dynamicLink directly. That drops the cast and leaves the share-text building untouched. I prefer this to a safe cast with a fallback because the compiler then rejects registration on a task of the wrong type.

ShareScoreCardListener and ShareLinkListener use the same pattern, so I'm applying the same typing there. Each call site registering these listeners probably needs a look to confirm the task it attaches to yields ShortDynamicLink. Any mismatch should now show up as a compile error. A test should feed a ShortDynamicLink and check that the shared text starts with its shortLink.